When a user picks a photo from a gallery or document provider, the uploaded multimedia record gets a generated name such as "IMG_…" rather than the file's real name, for example "foto-1.jpg". The original file name the provider reports for a content Uri should be kept as the uploaded file's original name, so users can recognize their files on the server.

FileUtilityService already works out an extension for a content Uri from the resolver's MIME type, and for other Uris from the Uri string. Nothing asks the provider for the document's name, so the upload code probably falls back to a generated "IMG_" name. A content Uri's path segment, such as "photo/1", is not a file name. The provider's display name is the only reliable source. I'll add a small helper that queries the ContentResolver for OpenableColumns.DISPLAY_NAME only. It returns null for non-content schemes, for a null cursor (which the test gallery's query used to return), and for an empty cursor. The cursor is closed in a finally block. Callers keep their existing generated name whenever the helper returns null.

The upload path needs to call this helper, and that code still needs a look. The test's Gallery provider must return a MatrixCursor that carries a display name. The test should assert that originalFileName is "foto-1.jpg".